The dual-SIM reflection helpers for Qualcomm Android 5.0 have local names that don't say what they hold. The SubscriptionManager and SmsManager classes are held in a variable called QcmmTelManager. Their instances are called clazz even though they are objects, not classes. The getSimState and getSubscriberId methods are both held in ismiMethod, which also misspells "imsi". Anyone changing this code has to work out from the right-hand side what each name means, and the errors are easy to copy elsewhere. The names should match their contents, and nothing about the behaviour should change.

I have the Qualcomm 5.0 helper file open. In getSimState and getSubscriberId, the TelephonyManager's class is looked up by reflection and the found method goes into a variable named ismiMethod. In getSimState that name is plainly wrong, because the method is getSimState and has nothing to do with an IMSI. In getSubscriberId the name is at least about the right thing, but it is misspelled. In getSubId and getSmsManagerForSubscriber, the Class returned by Class.forName is stored in QcmmTelManager. The object built from the first declared constructor is stored in clazz, and clazz.getClass() is then called to find the target method. So a variable named "clazz" holds an instance and not a Class, which is exactly backwards.

These are rename-only changes inside each method. Every name is a method-local variable, so nothing outside the method can depend on it. The new names are:
- simStateMethod for the getSimState method
- imsiMethod for the getSubscriberId method
- subManagerClass and subManager for the SubscriptionManager class and instance
- smsManagerClass and smsManager for the SmsManager class and instance

I considered going further, for example calling invoke on the Class directly instead of on instance.getClass(), or looking up constructors by signature instead of by index 0. That would change behaviour on devices where the declared constructor order differs, and that should be a separate, deliberate change. The goal here is to make the code readable without changing what it does. The reflected method names, the parameter types (int for slot, long for subId in this file), the constructor arguments and the log strings all stay exactly as they are.

There is one edge case to check. In getSmsManagerForSubscriber the renamed smsManager local sits in a method whose return value is also an SmsManager. The local is typed Object and is never returned directly, so the name does not hide anything and does not change which object is returned. It is still only used as the receiver of the reflective call. No field or parameter in these methods already uses the new names, so no shadowing is introduced.

The same naming problems exist in the sibling helpers, and they should be fixed together so the code reads the same way everywhere:
- the Qualcomm 5.1 utilities also use ismiMethod, QcmmTelManager and clazz, plus a parameter named witch
- the general Qualcomm utilities misspell context as cotext and use ismi and witch
- the MTK 4.4 utilities use solt and the same clazz pattern

Javadoc @param tags have to follow any renamed parameters.

Because nothing observable changes, a test should confirm that behaviour is the same on device. getSimState should return the same integer for each slot. getSubscriberId should return the same string, or null, for the subId resolved by getSubId. getSmsManagerForSubscriber should still return a non-null manager wherever it did before. A clean compile of all the touched files is the main check that no reference was missed.